The navigation bar view's constructor and click handlers are hard to read. The constructor carries temporary locals and null checks on values that are never null. It uses raw visibility numbers, with a comment needed to explain them, and it makes casts that add nothing. The click helpers report a null argument under a parameter name, "this$0", that the method does not have, so a failure message points at nothing recognisable. I want this class tidied, with behaviour left exactly as it is and the failure messages naming the real parameter. The title bar and the ID-confirm dialog have the same issues and should be tidied the same way.

Today the CommonNaviBar constructor stores the result of LayoutCommonNavibarBinding.inflate in a local, runs Intrinsics.checkNotNullExpressionValue on it, then assigns it to binding. When attrs is present it copies binding into a viewBinding local only to set the title. It captures binding.btRight into a rightButton local. Inside the non-empty-text branch it fetches btRight again into a third local and null-checks it before calling ViewVisibilityUtils.visible. The action icon is toggled with setVisibility(8) and setVisibility(0), which is why a comment spells out the meaning of 8 and 0. The setters cast a String to CharSequence before calling setText.

None of this changes what happens. The inflate result probably cannot be null, and a binding's view fields are fixed once inflated, so rightButton and binding.btRight are the same object. I can read binding directly every time. The visibility numbers become View.GONE and View.VISIBLE. With the named constants the "8 is GONE, 0 is VISIBLE" part of the comment is redundant, so I drop it. I keep the part that says -1 means the attribute is absent. Once the locals are gone nothing uses Button, so its import goes. View is still needed for the constants and the listener signatures.

The casts can go because a String already resolves to the CharSequence overload of setText and not the int one. Nothing about overload selection changes. I keep the explicit checkNotNullParameter calls in setTitle and setRightButtonText, because the comment on setTitle documents the throw on null as behaviour. The only visible difference is in the static click helpers onBackClick, onActionClick and onRightButtonClick. Their parameter is naviBar, but the check reports "this$0", a name whose meaning is unclear to anyone reading a stack trace. I rename the string to "naviBar" so the NullPointerException message matches the signature. That is the one intentional change in observable output. It is a message string only, and the exception type is unchanged.

I am keeping the shape of the code and not folding the three click helpers into one. They are public static, and other code may reference them, so renaming or merging them would widen this into an API change for no gain. The ordering of the right-button logic stays the same. Visibility is only turned on when rightText is non-null and non-empty. setText is still called even when the text is null, and the layout's default visibility stands in that case. The checkNotNullExpressionValue on view inside the listener branches stays as it is.

The same pattern exists elsewhere. MainTitleBar also null-checks its inflate result through a local, and it labels its parameters "this$0" and "$context" in onHistoryClick and onSettingClick. Those become "titleBar" and "context". IdConfirmDialog's onConfirmClick and onCancelClick get "dialog". I should still search the project for other checkNotNullParameter calls that use "this$0" or "$"-prefixed names, so the messages are consistent.

A test should inflate CommonNaviBar with attributes and pin down the behaviour that must not move. The title text comes from the title attribute. btRight becomes visible only for non-empty right_button_text. ivAction is GONE when right_imagebutton_src is absent, and VISIBLE with the given background when it is present. A second check should call each static click helper with a null bar and assert that the exception message names "naviBar". The same applies to the MainTitleBar and IdConfirmDialog helpers and their new names.